In the play room, every touch event on a direction arrow sends a signed move request. That includes each finger move, so a jittery press floods the server with duplicate commands. A cancelled touch (for example, the system taking the gesture) never sends a release. Each arrow press should send exactly one press and one release, with a cancel counting as a release. Also, the round timers keep ticking and updating the screen after the player leaves the room. They should stop.

Right now onTouch in PlayActivity clears and rebuilds the map and fires a request for every MotionEvent. Moves between down and up each cause an extra signed request. Each arrow's switch handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL, so a cancelled gesture leaves the claw moving and textPressTime showing. I'll return early on ACTION_MOVE before touching the map. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch for all four arrows. A separate cancel path would only duplicate the release logic. On teardown, the code unregisters the receivers and drops the pending result poll (message 1000), but it never cancels timer or dialogTimer. Those can still tick, update the time label and schedule a poll after destroy. I'll cancel both there, null-checking timer because it probably only exists once a round starts.

In PlayTest I'll extend the arrow test. A down on the up arrow should add one action. Then two moves and a cancel should add exactly one release, so the tail reads "3", "8". I'll add a test that starts a round, destroys the room, and checks that the time text stays unchanged across idle time.